The comments that explain how presenter results reach showReply and showReplyFailed use a different word for the dispatch code from screen to screen: position, action, flag, type or actionType. Readers can't tell these are the same code. Comments should use one consistent name everywhere.

In this activity, the class comment says ListPresenter results arrive through showReply and that a "position" argument tells what kind of data came back. The comment on bindUserInfo says userInfo is set from showReply "position 0". Other screens call the same integer an action, a flag, a type or an actionType. This is probably because the name was picked screen by screen. "Position" is the most misleading of these, since in a list activity it suggests an adapter index. I want the comments here to call it requestCode, the same as elsewhere.

The switch logic and the code values stay as they are. The rename touches prose only, so it cannot change behaviour. No test is needed beyond the build still compiling. Whether the parameter is itself named position in the callback signatures still needs a look. If it is, I should also rename the parameter so the comment matches the code.